Parsing a ReadyRemitContent payload fails or misbehaves because its Boolean field (needsToConfirmSenderDetails) is adapted through a primitive boolean adapter. The hand-written JSON adapter should resolve the boxed Boolean type so this content deserializes and serializes correctly at runtime.

ReadyRemitContentJsonAdapter requests its booleanAdapter from Moshi with Boolean::class.java. In Kotlin that yields the primitive boolean class, yet the field is typed JsonAdapter<Boolean>, and the adapter is probably used both to read and to write needsToConfirmSenderDetails. The primitive adapter rejects nulls and does not match the boxed type that a generic adapter field really holds. That mismatch is probably the cause of the failures around this field.

The least invasive fix is to ask for Boolean::class.javaObjectType, which resolves to java.lang.Boolean, and to leave the options list, the other adapters and the field name annotation as they are. The String and RRVirtualSenderAlias lookups need no change, since for those types ::class.java is already the object class. A test should round-trip a ReadyRemitContent payload with needsToConfirmSenderDetails set to true and then to false, and check that every field reads back correctly. If the field is nullable, it should also cover an explicit JSON null.